The warning screen's share and cancel buttons reach into the activity through an unclear static helper and misleadingly named fields, such as a "finished" flag that really holds timeline support. Each button's state change should be readable on its own, with unchanged sharing behaviour.

In the WeChat listener, onClick stores the result of wxApi.registerApp in sharePending and the result of isWxTimelineSupported in shareFinished. It branches only on the latter. Only when timeline sharing is supported does it cancel the dialog, call WarningMainActivity.access$800(activity) and start WXEntryActivity with type "Warning". The SMS, Sina, Tencent, Email and Cancel listeners call the same helper. Its name says nothing, so a reader has to look it up to learn what any button does. My reading is that it probably just re-allows the share dialog, and I need to confirm that against the activity before replacing it.

I'll set a plainly named activity field, dialogAllowed, to true at every call site rather than keep a renamed wrapper. That makes all six listeners identical and self-explanatory. The Cancel listener's doc comment needs the same wording. I'll also rename the two WeChat fields to tag and isComplete, and update the activity's field declarations and any other readers. Order must not change: in WeChat the flag is set after dialog.cancel(), while in the others it is set before. A test should check both WeChat branches. With timeline support, the dialog closes, the flag is true and WXEntryActivity starts. Without it, the dialog stays open and the flag is untouched.